On the camera stream screen, many controls do the wrong thing. Tapping a button often fires an unrelated player or camera callback, so volume, retry, mute, record, pan/tilt, emergency call, connect, loop, end and finish actions end up in the wrong place or never happen. The playback header also shows the wrong data: its label, count and position do not match the subtitle and page progress. The temperature field shows a general formatted reading instead of the temperature value. Each control and field should reflect what it is labelled as, so the screen can be trusted.

This binding class wires each clickable view to a listener through a switch on the source id. In every branch it copies the field to a local, null-checks it, and calls one method. The calls it makes now do not line up with what the views are. Case 5 calls `cameraViewModel.onSuspend()` and case 7 calls `cameraViewModel.onVolume()`, both through the `PlayerStateListener` field. Other branches call lifecycle-style hooks such as `onReset`, `onStart`, `onPrepared`, `onFree`, `onBuffering`, `onError` and `onResume2` from plain button taps. The bind code has the same problem. It fills `playbackLabel`, `playbackCount` and `playbackPosition` from `getLabel`, `getCount` and `getPosition`, and it builds `temperatureLabel` with `DeviceUtils.formatReading`.

The cause is a mapping error between view sources and the intended actions, not a logic error inside any handler. So the fix belongs in this mapping and nowhere else. I could try to make the listener implementations read the incoming hook and reroute it. That would leave names like `onSuspend` standing for a volume tap, which is the confusion that caused this. Pointing each branch at the method that names its action keeps the binding the single place where a view meets its behaviour.

Cases 5 and 7 need more than a new method name. Their actions belong to the stream side, so the receiver changes from `cameraViewModel` to `streamViewModel`. I have to rename the local copy, its declared type (`PlayerActionListener` instead of `PlayerStateListener`) and the null-check flag together. Otherwise the branch would guard one field and call through another. Case 5 becomes `streamViewModel.onVolume()` and case 7 becomes `streamViewModel.onRetry()`. The other branches keep their receivers and only change the method. Connect, record toggle, mute, end, loop and `showPanTiltControls` go on the stream listener. `onEmergencyCall`, `onEvriVoClick` and `onFinish` go on the camera listener. I'll leave the thread-safety local copy and the null guard exactly as they are in every branch, so a missing listener still means a silent no-op.

For the header, I'll read `getSubtitle`, `getTotalPages` and `getCurrentPage`. When `playbackStateValue` is null, the else branch keeps its current defaults. The temperature field will use `DeviceUtils.getTemperatureValue` with the same `device`, `"tp"` and `streamUrl` arguments. It stays null in the branch that already nulls it. I still need to confirm that these getters and that helper exist with matching return types, and that both listener interfaces declare every method I'm about to call. If any are missing, the interfaces have to change in step, along with their implementations.

The same kind of mismatch shows up in other binding classes that change alongside this one. In the daily summary, the click goes to `showNoDataDialog` rather than `onReset`. The account settings switch is remapped to the events-list callbacks. That account switch has comments describing what sources 4/16, 6/9 and 11–14 call, and those comments should be checked so they don't contradict the new calls. Wherever the listener methods are implemented, the implementations need a look so the newly called methods actually do the work.

Tests should drive each click source id on this binding with mocked stream and camera listeners. Each one should assert that exactly the intended method is called on the intended listener. Cases 5 and 7 need particular care because their receiver changes: the camera mock should see no calls there. A test with null listeners should show that clicks do nothing and throw nothing. For binding, a test should feed a playback state with distinct subtitle, total-page and current-page values and check they reach the header. A null state should produce the null/default values. The temperature label should also be checked against what `getTemperatureValue` returns.